The remote-control screens report a failed IR send through differently named callbacks: notifyError in some, notifyFailure or showNotSupported in others. Hosts must handle each spelling separately. Every screen should report the same failure through one consistently named callback.

Today sendCommand in this fragment has two failure paths. When there is no IR emitter, it logs "not supported options" and calls irFeedback.notifyError(). When anything throws during parsing or transmitting, it catches the exception and calls the same method. The javadoc also names notifyError. Other fragments do the same thing under other names: notifyFailure, or showNotSupported. So the cause is naming drift, not a logic bug. I am settling on showError. It reads as a UI action, which fits what the host does, and it does not suggest "unsupported" for what is really a catch-all failure.

The control flow stays exactly the same. I only rename the call at both sites and fix the doc comment so it does not point at a method that no longer exists. The feedback interface declaration, and every host that implements notifyError, notifyFailure or showNotSupported, probably need the same rename. That still needs a look. A test should inject a fake feedback and check that exactly one showError call happens, with no exception escaping. It should cover three cases: no emitter, an unmapped id, and a malformed timing string.